The scrim tap node only accepts two specific, oddly named callback classes for its density and action, so a sheet that holds a different closure cannot construct it. It should accept any zero-argument function, so scrim taps work for every sheet.

Right now `NativeSheetScrimTapNode` types its `density` field as `SheetPointerOwner$$ExternalSyntheticLambda1` and its `action` field as `SheetScrim$$ExternalSyntheticLambda0`, and the constructor takes the same types. That ties the node to one particular producer of each callback. Another class with the same name takes a different pair of concrete lambda classes, so the coupling is arbitrary. `SheetScrim` is also moving its own `action` to a plain `Function0`, and once it does, it cannot hand that action to this node.

I'll type both fields and both constructor parameters as `kotlin.jvm.functions.Function0`. The other copy of this node uses that same type. The slider and calibration classes also move to the Kotlin function interfaces instead of concrete lambda classes, so this keeps them consistent. I'm leaving the type raw, as the other copy does. That means wherever the body reads `density`, the result of `invoke()` must be cast to a number, and I need to check that the body only ever calls `invoke()`, not something specific to the old classes. Every caller that constructs the node also needs a look. A test should build the node from ordinary lambdas and confirm that the density read goes through and that a full tap runs `action` exactly once.